After saving interest on the residue details page, the success navigation to the confirmation screen can fire more than once. Pressing Back from the confirmation should return to the details page with its Save button, not land on another confirmation. The navigation should happen exactly once per save.

Right now ResidueDetailsScreen hands `forRegisterInterest` straight through as `notifyOnSuccess`, and `onSuccess` just calls `onSuccessEvent()`. The flag arrives through a lifecycle-bound collector. Once the success navigation leaves this back-stack entry, that collector stops. So while the outgoing page is still composing, the cleared value never reaches it, and `notifyOnSuccess` stays true. The success callback can then run again and push a second confirmation onto the stack.

I won't rely on the upstream flag being reset. I'll keep a local copy in `remember(forRegisterInterest) { mutableStateOf(forRegisterInterest) }`, pass its value as `notifyOnSuccess`, and set it to false inside `onSuccess` before calling `onSuccessEvent()`. That makes the callback run once. Because the remember is keyed on `forRegisterInterest`, a fresh true value from upstream re-arms it.

The activity test should go through the real UI. It waits for `save_button`, checks that the harvesting text is drawn, clicks Save, and waits for `residue_register_scaffold`. It then presses Back and asserts that the details page with `save_button` is showing again and the register scaffold is gone. For the details page to render, the test also needs to seed the residue prices and grades.